The class holding the RPC URL format constants and the service-name helper is called `tag`. That name says nothing about what the class is for, and it breaks Java naming conventions. Call sites such as URL building in `RpcProxyHandler` read poorly as a result. Give the class a descriptive name without changing the URLs that are produced.

Right now `buildUrl` in `RpcProxyHandler` gets everything about the URL shape from a class named `tag`. It derives the service name with `tag.toServiceName(clazz.getSimpleName())`, starts from `tag.URL_PREFIX`, and uses `tag.SEPARATOR` after the tenant prefix and between the service and method names. The class comment calls it "the form of RPC URLs", so I am renaming it to `RpcUrlFormat` and its private constructor along with it. The constants `"/r/"` and `"/"` and the helper stay exactly as they are.

I considered inlining the constants into the handler. I decided against it because the format would then no longer live in one place that the server-side naming can also use. In `buildUrl` only the qualifier changes. The tenant branch, the serviceName override and the replacer behave the same. Every other reference to `tag` still needs a search and update, probably including any tests. A test should check that a URL built for interface "Foo" and method "bar" is unchanged, with and without a tenant.